ToolbarLoadingBinding3 is tied to the wrong layout. Its static bind and inflate helpers all refer to R.layout.toolbar_loading, but the screen this binding is meant for is activity_auto_reload. Inflating or binding through this class therefore produces the toolbar_loading view, or casts a binding that does not fit. These helpers should inflate and bind activity_auto_reload so the binding and its layout agree.

Today every static entry point in ToolbarLoadingBinding3 passes R.layout.toolbar_loading, which also appears in two sibling bindings. That includes bindWithComponent, inflateWithRootAndComponent and inflateWithComponent. The comment in inflateWithRootAndComponent states the rule: the layout id decides which layout gets inflated, and the cast is valid only while that layout binds to this class. This class is really for activity_auto_reload, so the cast to ToolbarLoadingBinding3 rests on the wrong layout id. The fix is to pass R.layout.activity_auto_reload in all three places. That keeps the layout id consistent across inflate and bind, and the parent and attach arguments stay as they are. I won't try renaming the class to match the layout. Callers use it by its current name, and the sibling bindings (ToolbarLoadingBinding, ToolbarLoadingBinding2, CheckoutBinding2 and others) are being repointed the same way.

Other things depend on this too. The data binding mapper probably has to map activity_auto_reload to this class for the cast to hold. Any other ToolbarLoadingBinding3 entry points outside these helpers, along with comments that still name toolbar_loading, need a look. A test should inflate through inflateWithComponent and inflateWithRootAndComponent and check that the returned binding is a ToolbarLoadingBinding3 whose root view comes from activity_auto_reload. It should also check that bindWithComponent on a view inflated from that layout returns a binding of this type.